Our shared lambda dispatcher g0 still carries a library-facing branch: variant 0 casts its arguments to h0 and a Drawable and calls h0.d. Library helpers like this are meant to live apart from the app's own screen lambdas. g0 should handle only app variants, so the class keeps a single purpose and no longer pulls in Android graphics types.

Right now g0.invoke switches on variant. Case 0 casts first to h0, second to a Drawable and o1 to a Composer, then calls owner.d with updateChangedFlags(49) and returns Unit. Every other case handles app models such as MissionUiModel, so this branch is the odd one out. Its Drawable import exists only for it. The sibling dispatcher f0 has the same kind of mixing: its case 0 calls h0.e with an Icon, and its case 1 is a tooling preview click handler. c1 likewise mixes library helpers such as createNavController and the packed-float routines in with its own functions. I'm moving all of these out together, in the direction the new note in c1 about c1LibraryLambdas points, and not leaving stubs behind.

Once case 0 is gone, variant 0 falls to the else branch. So every place that builds a g0 with variant 0 has to be moved to wherever the h0.d call ends up. That needs a search over the rest of the project, because a leftover caller would silently get the else result and never reach h0.d. The Drawable import goes as well. A test should check that the relocated h0.d path still gets updateChangedFlags(49), and that variants 1 to 17 behave as before.